The skeleton views and the partners view each walk their child views through a project-local helper, `ViewGroupUtils.children`. AndroidX core already offers the same child iteration. The custom helper should be retired in favour of the standard one, so that there is one less in-house utility to maintain.

Right now `FilterSkeletonView` collects its `Skeleton` children after inflation by calling `ViewGroupUtils.children(this)` and filtering with `filterIsInstance<Skeleton>()`. The same helper appears in `ItemFilterSkeletonView`, `OfferCardSkeletonView` and the nested row loop in `PartnersView`. I want each of these to use the `children` extension from `androidx.core.view` instead. The filter view already imports `androidx.core.content.ContextCompat`, so core is probably already on the dependency list. The ordering stays what matters: the call still runs after inflation, because before that there are no children and the list comes out empty.

I'm assuming `ViewGroupUtils.children` returns children in index order, the same as the AndroidX sequence does. That still needs a look before I remove the helper. `filterIsInstance` works the same on a Sequence as it does on a list, so `addAll` still gets the same elements. I'm swapping every call site together so nothing still depends on the old helper. In the same pass I'm moving the `ObserverAdapter` import from `n50` into an `observers` package. A test should check that every inflated `Skeleton` child ends up in `skeletons` and that non-Skeleton children are left out.